The special-requirement classes still import Duration, Diagnostic and DiagnosticManager from the old edu.belsavel.utilities package. Those utilities now live under edu.belsavel.util, so this file needs to point at the new home. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

Right now this file imports Duration, Diagnostic and DiagnosticManager from edu.belsavel.utilities and edu.belsavel.utilities.diagnostics. The utility classes are being consolidated under edu.belsavel.util, where the angle package already sits. So these imports have to be retargeted to edu.belsavel.util.Duration and edu.belsavel.util.diagnostics. I'm only changing the import statements. The class names stay the same, so nothing in the body should need touching, unless there are fully qualified references like the one BetweenRequirement has inline. This file's body still needs a quick scan for those.

Many sibling files need the same treatment. That includes StringUtils, BigMath, Severity, DiagnosticConstraint and DifferenceManager. SystemProperties is one to watch, because it moves to edu.belsavel directly, not under util. I'll grep for any remaining "edu.belsavel.utilities" so no stragglers are left. The real check is that the project compiles cleanly with no references to the old package. Existing diagnostic tests should keep passing unchanged.